The main screen's view model does not build: it checks its settings store argument before calling the base constructor. Its start-screen state also comes from an unclear wrapper over all settings. It should simply say whether login is still needed, until Get Started is pressed.

MainViewModel runs a_2.p on settingsDataStore before super(application), which Java rejects, so the check has to move after the super call. SettingsViewModel has the same ordering, so I fix it there too. The settings field is built by handing nb.c_2.r an a0_2 wrapped around settingsFlow with the number 6. What that wrapper does is unclear from here. Nothing in the code says which key it reads or when it emits. Because settings is derived only from the data store's settings flow, I would rather the store answer the actual question.

So I give SettingsDataStore a loginNeeded() flow and pass that to nb.c_2.r. It maps each emission to whether the STARTED value is anything other than "true", then applies distinctUntilChanged. This keeps the rule next to the keys it uses. The a0_2 import then goes. Edge cases: a missing file or a missing key should mean login is needed, and saving an unrelated key must not emit again. A test should pin down that true is emitted first. After save(STARTED, "true") it should emit false, and saving FIRST afterwards should emit nothing new.